The metro map drawing code is noisy with leftovers the compiler no longer needs. It has casts of route entries to `RouteData`, a fully qualified `android.graphics.Path` where `Path` is already in use, and text sizes written as a cast double rather than a float literal. Similar clutter sits in the neighbouring map fragments and the slide-down view. The goal is to tidy this so the drawing and routing code is easier to read and review, with no change in what the map draws, how routes are highlighted or how labels are dimmed.

In the map view's draw code, each time a curved segment is built for a station with a non-zero "c" and a control point with at least one positive coordinate, a path is created with `new android.graphics.Path()`. The local variable is already declared as plain `Path`, so the type resolves through an import and the qualified name adds nothing. Text sizes for station labels and line marks are set with `(float) 12.8`, which is just a roundabout float literal. Whenever a route is selected, the code reads `MyApplication.routes.get(MyApplication.selectedRoute)` and casts the result to `RouteData` before it touches `rawRouteLabels` or `routeSet`. This happens in the label-dimming check and in the two loops that decide `in_route`.

These casts are probably leftovers from a time when `routes` was a raw collection. Dropping them only compiles if `MyApplication.routes` is declared with `RouteData` as its element type. I need to check that declaration before I remove them. If it is raw, the honest fix is to type the field rather than keep the casts. The same cast appears in the other map fragment, where a favourite is copied from the selected route, so it gets the same treatment there.

I am not restructuring anything. The `in_route` if/else could collapse into a single assignment, and the nearly identical route loops could be merged. That would turn a cleanup into a logic change inside a large draw method, so I keep the change to pure simplifications that leave behaviour unchanged. The related files get the same kind of edit. That means removing unused locals and imports such as the working-hours view lookups, `MarkerLayout`, `FragmentActivity` and an unused `split` result. It also means dropping redundant null checks and casts and the float round-trip in `setSize`, and replacing `size() < 1 ? 0 : size()` with `size()`. For a non-negative size those are equal, and the `< 0` variant never triggers.

The edge cases here are narrow. `(float) 12.8` and `12.8f` give the same float value, because the narrowing conversion rounds to the nearest float, just as the literal does. An unqualified `Path` only behaves the same if the import points at `android.graphics.Path`, so I will confirm it is not some other `Path` type. Removing the casts changes nothing at runtime, provided the collection is typed. Where I delete a local such as `mContext`, each use has to be switched to the field it aliased.

Checking this is mostly about making sure the code still builds and that nothing on screen changes. That means the project compiles without warnings about the removed casts. It also means the map renders the same way with and without a selected route: curved segments are in the same places, stations outside the route's labels are still dimmed, in-route stations are still highlighted, and line marks are still drawn at the same text size. In the slide-down view, an empty route list should still give zero pages.